When a stored token fails, the authenticator tries to log in again. It should read the login result through the same success/body calls that other callers of the result type use. When the user must sign in again, the login screen it opens should make clear that this is an existing account, not a new one.

In the token path, the authenticator logs in again with the saved credentials. It then sets userAccount from loginResult through isSuccess() and getValue(). Elsewhere, callers such as UserAccountPicker and CreateCommentActivity go through isError() and getBody(). I will write the check as !loginResult.isError() ? loginResult.getBody() : null so this file matches them. The behaviour should stay the same: on failure userAccount becomes null and the code falls through to the login intent. On success with an empty authToken, it also falls through to the intent, because the following check still looks at TextUtils.isEmpty.

The intent already carries the account name, the account type and "auth_type". I am adding "new_account" set to false so the login activity treats this as re-authentication of an existing account. The receiving activity probably needs a look to confirm it reads that key and what default it uses when the key is missing. A test should cover two cases. A failed login should yield a KEY_INTENT result with new_account false. A successful login with a token should store it through setAuthToken.